The level view's method names and fields are misleading. The call made when drawing begins is named `start2`, and the method that feeds the smoothed roll and pitch is named `setAnchor`, so `LevelPage` reads wrongly. The names should say what each call does, so the sensor-to-view path is easy to follow and maintain.

In `LevelPage`, `inflateView` calls `levelLayout.start2()` when the layout exists. The sensor handler smooths roll and pitch with `OrientationMath`, then passes them to `levelLayout.setAnchor(...)` before `requestRedraw()`. Neither name says what happens: `start2` suggests a second start variant, and `setAnchor` suggests fixing a reference point, not updating the live angles. Inside `LeveRealLayout` several fields are already being renamed to match their comments: `active` becomes `locked`, `hintShown` becomes `recordReported`, `guideShown` becomes `zeroVibrated`, and the local `round` becomes `distanceFromCenter`. The public methods should match, so I'm renaming them to `startDrawing` and `setAngles` and updating these two call sites.

This is a pure rename. The null checks, call order and arguments stay the same. I still need to search for any other callers of the old names, such as other pages, layouts or reflection-based uses. A test only needs to confirm that the project builds and that the level still tracks and redraws the same way.